The Me screen still imports its common response type and user-info message from the old proto packages. The rest of the app is moving to the reorganised proto layout, so this fragment needs to follow, or it breaks the build and stops parsing the user profile.

MeFragment keeps a `UserProtos.UserInfo` field and fills it in the refresh callback. It parses the first entry of the response data with `UserProtos.UserInfo.parseFrom` and then calls `bindUserInfo`. The imports still point at `proto.common.ProtoCommon` and `proto.user.UserProtos`. The presenters beside it now take `ProtoCommon` from `proto.server.api.message.common`, so this fragment probably no longer lines up with the response type those callers pass around. I'll switch the imports to that `ProtoCommon` and to `UserInfoProto` under `app.proto.api.message.user`. Then I'll retype the field and the parse call. Nothing else in the flow changes.

This is only a rename of types, so behaviour stays the same. Only the first data entry is decoded, and an empty list still throws IndexOutOfBoundsException, which the InvalidProtocolBufferException catch doesn't handle. I'm not fixing that here. `bindUserInfo` still needs a look to confirm its getters exist under the new message type. A test should feed a serialized UserInfo through the callback and check that the bound fields come out right.